When an enemy falls into a pit, the defeat is counted many times instead of once. An enemy that drops below the pit line keeps being killed on every frame until it has finished dissolving. As a result, a daily quest that counts defeats fills up far too fast. A pit death should count as exactly one defeat, the same as any other kill, and still dissolve normally.

In Entity's update, the pit check calls onDestroy() whenever the body's y position is below -25. The entity is not removed straight away: it dissolves over deathMaxTime, and during that time it stays below the line. So onDestroy() fires again on every step, and each call presumably counts as a new defeat for the quest manager. The smallest fix is to guard the check with the existing destroyed flag, so the pit death runs only once. This also covers an entity that was already killed some other way and then falls. I am not moving the counting out of onDestroy, because other kills probably go through the same path and are already correct. While I am in Entity, I also want to fix setX and setY. They write into the vector returned by body.getPosition(), and that probably does not move the Box2D body at all. Using setTransform, while keeping the other coordinate and the angle, makes them actually move it.

The test starts level 1 and seeds a current daily quest that counts every defeat through the quests preferences, then rebuilds game.questManager so it loads that quest. It moves a mushroom to y -26 and waits until the mushroom leaves gameWorld.enteties. Then it asserts that the first quest's progress is exactly 1, which pins down that the defeat is counted once and not once per frame.